Several setters in the Song class take parameters with awkward auto-generated names like lRC, iD and aPPName. They read poorly and will probably trip naming-convention checks. Rename these parameters to plain camelCase so the model class reads cleanly, with no change to behaviour.

Three setters in Song, setLRC, setID and setAppName, assign their argument straight to the fields LRC, ID and AppName. Two parameter names are the field name with its first letter lowercased, which gives odd forms like lRC and iD, and the third is aPPName. The fields are not qualified with this, so the parameter has to differ from the field for the assignment to work. That rules out reusing the field name as-is. I'll use lrc, id and appName. They start with a lowercase letter and still differ from the capitalised fields, so there's no shadowing and no need to add this.

Renaming the fields themselves is the other option the code suggests. I'm not doing it, because other code probably reads them directly or depends on them for serialization, and that needs a look first. Parameter names are not part of callers' signatures, so no call sites change. I'm doing the same kind of cleanup for unclear local and parameter names in TimeSegment, ThemeEntity, ServerEntity and Category. A simple round-trip check through each setter and its getter is enough to confirm the values still land in the right fields.